The crystal aura render listener saves GL state by passing a bare integer, 1048575, to glPushAttrib. Nobody can tell at a glance what that number means. Replace it with a readable form that makes clear all attribute state is saved and later restored, with rendering left exactly as it is now.

In CrystalAuraRenderListener the render path pushes the matrix and then calls GL11.glPushAttrib(1048575) before drawing the target box. 1048575 is 0xFFFFF, the value of GL11.GL_ALL_ATTRIB_BITS, so the call pushes every attribute group. It works, but the literal hides that intent. Anyone checking whether blend, depth or line-width state is restored afterwards has to work out the hex value by hand. Swapping in the named LWJGL constant keeps the value identical and states the intent. A hand-built OR of individual attribute bits would also be readable, but it risks subtly narrowing what gets pushed. Writing the hex form would still leave readers to decode it.

Because the constant has the same value, the matching pop and the drawing code need no change. The same cleanup is going through other listeners, such as the arrow-key key codes becoming Keyboard.KEY_* names, so I match that style here. A test can only check that the rendered output is unchanged.